VCardMessageFragment carries a public field that records the card type (1 user, 2 group, 3 official account) of whichever card it bound last. This is misleading shared state on a fragment that renders many messages. Remove it so the fragment no longer exposes or keeps a per-card value.

The fragment declares a public short finalType, which defaults to 1 and whose comment says 1 is a user, 2 a group and 3 an official account. When a message binds, it computes cardType(vCard) and writes the result into that instance field. As the existing comment admits, the field therefore only holds the type of the most recently bound card. One fragment serves many VCardMessage rows, so any reader of finalType gets a stale value that belongs to whatever card happened to render last. A field like that invites bugs. Nothing shown in the bind path reads it, so I plan to delete both the declaration and the assignment. I will also drop the local type variable that existed only to feed it.

I still need to search the project for other readers of finalType, because the field is public. If cardType has no other callers after this, it may become unused, which needs a look too. The cast to VCardMessage, the final msgView reference and the asynchronous name and avatar fill stay as they are. The only thing a test needs to confirm is that binding cards of mixed types still renders each row's name and avatar correctly.